The navigation callbacks, DialogDismissAction among them, are typed as raw or Any?-returning functions, though each one only navigates and returns nothing useful. Screens that expect a () -> Unit callback cannot take them cleanly. They should be typed as returning Unit.

Right now DialogDismissAction implements raw Function0 and its invoke returns Object. The $r8$classId picks one of four actions: login, camera, search or popping the back stack, and several ids share each action. No caller can use the return value, yet the declared type says any value can come back. That fits badly with composables that take Unit-returning lambdas. The sibling classes NavActionLambda (Function0<Any?>) and NavEventLambda (Function1<Any?, Any?>) have the same problem. I will narrow all three to Unit rather than adding casts or wrappers at each call site, because the type should say what the class does.

After the change, invoke is declared to return Unit, so every branch in the switch on $r8$classId has to yield Unit. I still need to check that no branch returns something else, such as a Boolean from popBackStack. The reviews and submit-review branches of ComposableRouteBuilder move out to a separate file that depends on these types, so that file needs the same check. A test should call each classId group and assert that the right navigation happens.